Several bean and request classes, TrdUserInfo among them, take a project-local ConstructorMarker in their mask-based default-argument constructors. They should use the standard Kotlin default-constructor marker type instead, so that they match Kotlin-generated synthetic constructor signatures and every caller agrees on one marker type.

TrdUserInfo has a defaults constructor that takes the eight real arguments, an int mask and a trailing ConstructorMarker imported from app.ads. The marker is only a signature discriminator, and the mask bits 16, 32, 64 and 128 pick the defaults for userNickName, userHeadImg, loginType and userEmail. Because the project has its own marker class, these signatures don't line up with the DefaultConstructorMarker that Kotlin's synthetic constructors use, so Kotlin-side callers and the Java beans disagree on the parameter type. I'll switch the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker. I'll leave the mask logic and the required-string null checks untouched rather than inventing a new marker or dropping the parameter, since dropping it would change the arity callers depend on.

The same swap has to happen across the sibling classes, including PlatformUserInfo, SignInArgs, CashGiftRequest, ConsumeRequest, HomeBubbleItem and HabitsHealthScore. Call sites that cast null to the marker type, such as OperationRepository and PlatformUserInfo's Google constructor, have to follow, otherwise they won't compile. I still need to check whether anything else references app.ads.ConstructorMarker before removing that class. A test should construct TrdUserInfo with mask 64 and confirm that loginType comes out as -1.